The neon clock colour listeners don't agree on names. In some places the clock view on the fragment binding is neonClockView and in others it is neonClock or clockView. Dialog swatches appear as numgreen, borderorange1 and similar, while some listeners already use camel case such as numYellow and borderWhite1. The fragment's helpers for setting the border colour and selecting a swatch go by several different names. I want every listener to use one consistent set of names for the clock view, the swatches and the fragment helpers, so each one reads the same way and keeps compiling as the binding and fragment change.

In this listener, action 0 parses "#2EA464" and passes it to neonClockView.setNumbersColor. It then null-checks datetimeBinding.numgreen and hands that swatch to selectNumbersColor. Action 1 sends the hex string "#FF7E35" to applyBorderColor and selects borderorange1 through selectBorderColor. The default branch sets the same green on the date with setDateColor, then selects the green swatch through selectDateColor. The actual problem is naming. The other listeners show that the binding's clock view is now clockView, the swatches use camel case (numGreen, borderOrange1), and the fragment's helpers are setBorderColor, selectNumbersColorView, selectBorderColorView and selectDateColorView. Until this file matches, it refers to names that the related files no longer use.

I'm keeping the edit to a rename. The colour literals stay the same. The border branch still passes a hex string and the numbers and date branches still parse to an int. The order of applying the colour first and then selecting the swatch is also unchanged. I could have pulled the repeated apply-and-select sequence into a shared helper, which the many near-identical listeners invite, but that goes beyond making names consistent and would make the behaviour harder to compare. The green swatch for dates is already green in camel case, so it stays as it is. The message strings in checkNotNullExpressionValue need to change along with the field names so that a failing check names the real field. They are only text, though, so a stale one would not be caught by the compiler.

Other listeners need the same renames, and a few of them already show the new helper names. Where the fragment still declares applyBorderColor or the old select variants, those declarations will need a look to confirm they have really been renamed. A test should click each swatch and verify that clockView gets the expected colour for numbers, date or border. It should also verify that the matching swatch view is the one passed to the select helper, which would catch a swatch paired with the wrong colour.